The redirect-following helper in TransportRuntimeLog works with request and response types whose class and field names are unclear: g.e.a.a.i.d_2.a and b, with fields named b and c. Readers and tests cannot tell which field is the redirect URL, the body or the API key. The helper should use clearly named request and response types with descriptive fields, and its behaviour should stay the same.

Right now followRedirects calls the backend and casts the input and result to d_2.a and d_2.b. It reads the redirect URL from response.b. If that URL is non-null, it builds a new d_2.a from the redirect URL plus request.b and request.c. The comment says only the URL changes and the other two fields carry over. Because the names say nothing, anyone reading has to work out that b is the request body and c is the API key. The tests have the same problem, asserting on it.a, it.b and last.b. I want to point the helper at named types from CctTransportBackend: HttpRequest with url, requestBody and apiKey, and HttpResponse with redirectUrl. The casts and the loop stay as they are, so a ClassCastException still happens for other concrete types.

HelpersTest has to import the new types and drop the d_2 import. It should still pin down the same things. Each redirected request keeps the same body instance and the same key. The final response has a null redirectUrl when redirects run out. With a cap of 2 and 10 redirects, there are exactly two calls and the last redirectUrl is url(2). With 0 retries, there is still one call. Other callers of the old d_2 types probably need a look as well.